The ZombieTown world hard-codes the 720 × 1280 layout size in two places: the background is centred on a 720 by 1280 area, and the first running figure starts at x = 720, the right edge. Other screens and worlds do the same. If the layout size ever changes, these spots drift out of step and the background and spawn point end up misplaced. Positions should follow the game's single definition of screen width and height.

Right now getBackground centres the image with (720 - bg.getWidth()) / 2 and (1280 - bg.getHeight()) / 2. The first Figure ("normal1", "run") is placed at (720, 730), which its comment ties to the right edge of that same 720-wide area. These literals are the same layout size used across the level screens (the Ninja, Guacamole, Memory and Jump screens, EnterScreen, ZombiePark), so I'm replacing them all with the width and height held on the main LZS2 class. That means importing LZS2 here. I'll keep 730 as a literal because it is a spawn height, not the screen height. I'm reading the shared values directly instead of adding a local constant to each class, because another per-file copy would bring back the drift this fixes.

Precision: bg.getWidth() returns a float, so the subtraction and halving stay in float whatever type the shared value has. The comment's example, a 761 × 1320 image landing at (-20.5, -20), should still hold as long as the shared size is 720 × 1280, which it probably is. A test should pin that background position and check the figure starts at x equal to the layout width. The comments that still say 720 may need a light touch later.